The list of plugin class names in CommunityPluginLoader names the car plugin, CommunityCarPlugin, twice. That makes the loader try to set up the same plugin a second time. Each plugin should appear once, so the car plugin is loaded a single time, the same as the others.

CommunityPluginLoader keeps a list of fully qualified plugin class names as strings. The loader probably walks this list and creates each plugin by reflection. "com.tuya.community.internal.sdk.android.car.plugin.CommunityCarPlugin" appears right before CommunityCommonPlugin and again right after it. That is almost certainly a copy-and-paste slip. Depending on how the loader stores plugins, the second entry either builds a second instance that overwrites the first or runs its setup twice. Either way it is wasted work and can cause duplicate side effects.

I will delete the second occurrence and keep the first. The position only matters if load order matters, and keeping the earlier slot leaves the car plugin loading where it already did. A separate dedup step in the loader would also work, but it would hide the mistake instead of fixing the list. A useful test checks that every name in the list is unique and that the car plugin is still listed once.